Our load/error status views are driven through a mess of different method names for the same things. Depending on the screen, the retry callback is set through `setOnReloadClickListener`, `setReloadClickListener`, `setOnRetryClickListener` or `setOnRefreshClickListener`. The empty-state text goes through `setNoDataTextRes`, `setEmptyTextRes`, `setEmptyTip` and others. Callers should use one consistent vocabulary, so screens read alike and are easier to maintain.

In the MVPBaseActivity state switch, the EMPTY branch sets the no-data text with `setNoDataTextRes` for a resource id, or `setNoDataText` for a string, and clears the reload listener through `setOnReloadClickListener(null)`. FAILED sets the button texts and installs `retryClickListener` through that same setter. Other screens do identical things under different names. I am converging callers on `setEmptyText`, overloaded for an int resource and a String, and on `setRetryClickListener`. I am not adding another alias, because that would only grow the set of names.

The behaviour has to stay as it is. EMPTY still passes null to drop the retry listener, and only FAILED installs one. Where a caller passes a bare `null` to `setEmptyText`, the overload resolves to the String version, since `null` cannot be an `int`, and needs no cast. Other call sites across the project need the same rename, and the view class itself probably needs a look so it exposes these names. A test should check that EMPTY leaves no retry listener set, FAILED sets one, and the empty text resolves to the no-data string.